The seat choice for a ride currently shows only a placeholder panel. It has a title, a line saying how many of the seats are chosen, and a 'Potvrdit' button that disappears whenever the flag is off. The panel ignores the seat plan itself. The screen should show the real seat-plan content: the ride's seats, the current selection and the count, a confirm action that stays off while the screen is busy, and the given text used as the button's test tag. This matters because users pick seats here, and tests need a stable tag to find the button.

Today `SeatPlanContent` in `BookingScreenUtils` hands everything to `SeatChoicePanel`, a small helper elsewhere that builds a `PassedPanel`. That panel puts `text` in the title, shows "Vybraná místa: ${selected.size} z $count" and adds a 'Potvrdit' button only when `enabled` is true. The seat plan DTO is accepted but never read. The fourth flag is named `enabled`, but in the real content it means the screen is busy, and busy should turn the button off. The current name and logic read the other way.

I want to route the call straight to `SeatPlanContent2`. I pass `selected` cast to `Set<String>`, then `count`, `seatPlan`, `busy`, and `text.orEmpty()`, since a null text has to become a tag string. I also pass the current `LocalFocusManager` and `LocalSoftwareKeyboardController`, and a trailing lambda that calls `onConfirm()`. My guess is that `text` is the button's test tag, because it is the only text parameter. I will say so in the doc comment rather than state it as certain. The cast is unchecked, so I add `UNCHECKED_CAST` to the suppression. If `selected` ever holds anything other than strings, the failure will show up later, when an element is read, not at this call.

After this, `SeatChoicePanel` has no caller, so I delete it along with its now-unused `PublicRideSeatPlanDto` import. A test should check three things: the button is inactive while `busy` is true, the button carries the tag from `text` (and copes with null), and tapping it calls `onConfirm`.